The coaching response models, along with other request and response models, mark their hyphenated JSON keys such as "session-id" and "coaching-pages" with an annotation of unclear origin, `b_2`. Other files use a separate `al.b_2` variant. These classes should instead use Gson's standard serialized-name annotation, so the JSON mapping is explicit, recognisable and consistent, and the wire names stay exactly as they are.

Today `CoachingResponse` imports `xk.b_2` and puts it on the fields whose JSON keys differ from the Kotlin names: `sessionId`, `seriesId`, `isComplete`, `isOpened`, `coachingPages`, `coachingSessionId`, `coachingPageId`, `nextPageId` and `coachingQuizItem`. The name is opaque, and the same role is also filled by `al.b_2` in other files. A reader cannot tell which serializer honours it without digging. Gson's `SerializedName` states the intent directly. I'll swap the import and every use. I keep each string argument byte for byte, including "is-completed" mapping onto `isComplete`, because that mismatch is deliberate. Fields with no annotation, such as `title`, `position` and `source`, stay bare, as they already match their keys.

In this file the annotations sit on constructor parameters with no use-site target. Other files use `@field:` with both the `al` and `xk` variants, and I leave each file's target form as it is rather than standardising in the same pass. One file's comment mentions `b_2` by name, so that text needs updating too, and a project-wide search should catch any leftover imports. A test should deserialize a sample coaching payload with hyphenated keys and assert that `sessionId`, `isComplete` and `coachingPages` are populated. A plain rename could silently leave them null or at their defaults.